The shop, home and mine test suites each carry their own view helpers. Examples are HomeTestViews with layout and click, and MineViews with layout and withText. These do the same jobs under different names. I want every test to use one shared set of screen helpers so the suites read alike and the duplicated helpers can go away.

GoodSFragmentTest still calls HomeTestViews.layout in two places. One call takes the pager as an argument and runs inside the waitFor loop, re-laying it out until the first page's mRecyclerView has an adapter. The other takes no arguments and comes after refresh.autoLoadMore(), before the assertions on isLoading and the count of 13 items. Other tests such as OrderCouponActivityTest and WuliaoPayActivityTest already use Screens.layOut and Screens.text. So I move this test onto Screens and use static imports for the calls.

The pager call maps directly onto layOut(pager). The no-argument call did not lay out a view. It only let pending work settle, so I am replacing it with quiet(), the name for that step. I still need to confirm that quiet settles the looper the way the old call did. The test itself should keep pinning down the same behaviour: on the last page, a further pull leaves refresh not loading and the adapter still at 13 items.